The storage ring's beam-loss figure shrinks with the extraction duty. At the default duty it reports only about half of what the ring actually loses. Losses in the ring come from the whole current the ring holds, not from the share that is extracted. The reported ring loss should reflect the full ring current at any duty, so that loss figures and their effects are not understated.

When BeamBudget.compute builds its Result, it passes ringLoss * duty instead of ringLoss. The ring loss therefore gets scaled by the fraction of the beam that leaves through extraction. That is wrong physically: particles are lost all around the ring whether or not they are later extracted. Only what leaves the ring should depend on duty. So at the default duty the ring reports about half its real loss. The fix is to report ringLoss unscaled. I could instead move the duty factor somewhere in the ringLoss computation itself, but the loss should not depend on duty at all, so dropping the factor is correct. Extraction loss and delivered current keep whatever duty handling they already have. Anything that reads ringLoss, such as heating, activation or goggle readouts, will see larger numbers, and that probably needs a look.

The test should pin the figure with concrete numbers. With 200 µA at full focus and full vacuum, each stage passes 0.95, so the ring takes 190 µA. At 1000 MeV it should lose 9.5 µA regardless of duty. I'll call compute directly with BeamModel.Params.DEFAULT and assert ringLoss equals 9.5 within 1e-9, which would fail under the old halving.